Several cached resource arrays in PeriodicTable have names that do not match the data they hold. The array used for the state colour is called a group value, and the string array returned for attribute 45 is called state names although it holds oxidation states. The flag arrays behind fill modes 49, 50 and 54 are also misnamed. This misleads anyone who adds a fill mode or touches the colour-index bounds. I want the fields, the helper and the comments renamed to say what each array holds, with no change in behaviour.

Right now PeriodicTable loads more than a dozen resource arrays lazily into private fields the first time they are needed. Each getter checks for null, reads the array by its numeric resource id, and indexes it with numero - 1. The colour code then uses those integers as indices into fixed tables: cellColors, groupColors, accentColors and stateColors. The logic is fine. The trouble is that several field names describe something other than the data at their resource id, and the comments were written around those wrong names.

The clearest case is getGroupValue, which reads id 2131427355. Its only callers are fill mode 6 and getStateColor, and the doc comment on getStateColor has to point out that the colour index comes from getGroupValue and not from a state array. That comment exists only because the name is wrong: the array is the per-element state code. There is also a field called stateCodes that belongs to id 2131427400 and feeds mode 54, which is really a magnetism code. So once the names are corrected, the state-code name has to move from one field to another. categoryIndices (mode 50) and shellIndices (mode 49) are really natural and radioactive flags. blockColorIndices is the element type code, stateNames at id 2131427383 holds oxidation states, and groupValues is the state code.

I am only renaming, not restructuring. The code hints at a larger cleanup: a shared lazy-load helper, or one enum for all the array kinds. That would touch every getter and raise the risk in a change whose point is readability. Renaming keeps the resource ids, the null checks, the indexing and the colour tables exactly as they are. The one small simplification I allow is in getStateColor. It currently uses two temporaries to look up stateColors; I can collapse that into one expression over getStateCode, which computes the same thing.

The rename has to be done in a careful order. Because stateCodes is both an old name and a new name, I first rename the mode-54 field to magnetismCodes and only then give stateCodes to the array at id 2131427355. Otherwise one field would collect both arrays, or the two would collide. I keep each field's resource id fixed during the move, so that 2131427355 still feeds modes 6 and getStateColor and 2131427400 still feeds mode 54. The comments on groupColors, stateColors and cellColors need new wording too: the mode-6 note becomes state code times 3 with only 0..3 fitting, stateColors is indexed by getStateCode, and cellColors by the type code. The bounds themselves stay the same, and so does the case in getStateCode where an invalid element returns 0.

Everything else is private, so no other file should need changes, although I will grep for reflective or string references to the old names just in case. The mode 49 and 50 paths still add 1 to the stored value before indexing accentColors, so the comment about a stored -1 picking the first accent colour still applies.

Since behaviour must not change, a test should pin down the outputs and not the names. For a range of valid element numbers, getColor2 in modes 6, 49, 50 and 54, and in the default mode, should return the same colours as before. getStateColor should match stateColors indexed by the array at 2131427355, and attribute 45 should return the string from 2131427383. An out-of-range number passed to getStateColor should still give the first stateColors entry.